The selection outline renders its line segments with a fixed normal that points along +X for every edge. For line rendering the normal should carry each segment's direction, otherwise lines along other axes may draw incorrectly. Each edge's normal should match its own direction, and a test should check this.

In SelectionRenderer, the helper that emits one line segment writes both vertices with the normal hard-coded to (1, 0, 0), whatever the endpoints are. For line render types the normal is probably read as the line's direction, so only X-aligned edges end up with a correct normal and the Y and Z edges carry a wrong one. My plan is to build a Vector3f from (x2 - x1, y2 - y1, z2 - z1), normalize it, and pass that same normal to both vertices. This keeps the change inside the helper, so no caller has to pass a normal. A zero-length segment would normalize to NaN. I should check that callers never emit degenerate edges.

In SelectionRendererTest I already read each drawn vertex pair and check the colour at indices 3 to 6. I'll also check that the normal at indices 7 to 9 on both vertices equals the signum of b minus a on each axis. That pins the normal for axis-aligned box edges, where the normalized direction is exactly ±1 on a single axis.